On the Mine tab, tapping the version row logs the player in again, but the wallet amount on screen stays at the old value. Money the player earned elsewhere, such as on another phone, never shows up there. After the re-login the wallet should show the reloaded user's balance.

In MineFragment, a click on ll_version calls RxModelManager.getInstance().loginOrReg(null). The login runs, and the user model probably picks up the server's current money, but nothing tells the fragment when it finishes. So tv_wallet keeps the text it was given earlier. The fix is to pass an RxManagerCallback. When httpStatus reports success, it sets tv_wallet from userModel.getUser().getMoney(). A failed login leaves the text unchanged. Refreshing the view somewhere else, such as onResume, would not help, because the tap never leaves the fragment. The callback also runs right when the new user data arrives.

The MineTabTest case should create a real difference first. It uses OtherPlayer.earn to credit the player's token with "1.00" as if earned on another device, then taps ll_version. It waits for the checkUser call, then waits until tv_wallet no longer equals the old user.getMoney(). Finally it asserts the text equals the reloaded user's money, which pins down both that the text changes and what it changes to.